When the consent screen is recreated, for example on rotation, the system rebuilds the history page with a no-argument constructor. That page cannot be rebuilt today, so the screen breaks. After recreation the favourites list and the history search, including its empty-patient warning, should work as before.

HistoryFragment has only the constructor that takes an activity, a context and a CenterMenu. It stores mContext, mActivity, instance (the ConsentActivity) and centerMenu, and creates consentStateData there. On recreation the FragmentManager instantiates fragments reflectively with an empty constructor, so this class cannot be restored. I add a public no-argument constructor that still creates consentStateData, so the map is never null. I set mContext, mActivity and instance in onAttach, which runs on every path, including the normal constructor path. I could try to pass the menu through arguments, but a CenterMenu is not parcelable. I also rely on onAttach rather than keeping the constructor fields alive through recreation. So in onCreateView I read centerMenu from instance.centerMenu. That is probably a field on ConsentActivity, and I still need to confirm it is assigned before the fragment's view is created.

SearchFragment and MarkerFragment need the same onAttach treatment, and MarkerFragment also needs an empty constructor. A Robolectric test should recreate ConsentActivity through an ActivityController. It should check that the favourites content ("CT 조영제 사용 동의서") reappears. It should then open history, tap btnHistorySearch, and confirm that the emptyPatientInfo dialog shows, which proves the fragment and its dialog wiring survived.